The popup code for the calendar and the share sheet calls RecyclerView and LinearLayoutManager through unclear one-letter methods that are not the library's public API. It should use the documented calls, so the calendar opens at the right month and the share list lays out horizontally.

In the calendar popup, after the adapter is set and when index is not -1, the code calls calendarRv.d(index + 1). The intent is to scroll to that month. In the share popup, it calls layoutManager.b(LinearLayoutManager.HORIZONTAL) to make the platform list run sideways. Neither name is part of the public RecyclerView or LinearLayoutManager API, so the code is hard to read and probably will not build against the real library. I am replacing them with scrollToPosition and setOrientation and keeping the same arguments and the same index != -1 guard.

I am not switching to smoothScrollToPosition, because the popup should open already positioned without an animation. The same b(...) orientation call appears in several activities and adapters. The same goes for other one-letter listener and animator calls, and those need the same fix. A check should confirm that the calendar shows position index + 1 when a month is found and starts at the top when index is -1. It should also confirm that the share list scrolls horizontally.